The activities test checks that old and new activities appear and that tapping an unread one opens its chat. It never checks what happens after the user opens an older activity's chat and comes back. On return the list should rebuild with the same rows. Unread activities should reload into those rows without being dropped or shown twice. We need coverage for this round trip so a regression in how returning to the Activities screen reloads its rows gets caught.

Today the test has Bob post "Coffee is ready" in Ann's general space. Ann then marks that space read through MyNotifications, and later Bob posts "Printer is fixed" in general. The test waits for three items, scrolls to the older one, then taps "Printer is fixed" and expects the chat fragment. If I add a step that opens "Coffee is ready" first, that chat is also general. Opening it would probably mark general read and change the unread state of "Printer is fixed" before I can check it. So I move the old message into its own channel. Ann creates an "Office" channel through the channel endpoint, reading the id with FeedRun's `str` helper, which needs its companion import. She adds Bob as a collaborator, Bob posts there, and Ann marks only Office read. General's newer post stays unread.

The new step keeps a reference to the current list view, clicks "Coffee is ready", waits until the messages list shows it, and presses back. The fragment probably recreates its view, so the reload has to be waited for. I wait until `list()` is non-null and is a different instance from the kept one. I also wait until the pull-to-refresh layout is disabled, which I take as the sign that the new view's load has finished. Checking the item count alone could pass on stale rows before the reload lands.

Then the test pins down the outcome. The adapter still holds three items, and among the visible children exactly one contains "Printer is fixed". That catches unread rows being appended rather than merged into the kept rows. The existing final tap on "Printer is fixed" still has to open its chat, which shows the reloaded row still works.